On the Numbers screen, pressing Back opens Screen2. When the user then comes back to Numbers, tapping a number no longer behaves as it does on first open: the first number's picture should be fsl-1.jpg, and it is not. Numbers should keep working after the user returns to it.

The current test only checks that Back on Numbers and on wanttolearnmore yields an intent for Screen2. It starts Numbers through the start helper, so nothing exercises Numbers being paused and resumed. My guess is that Numbers tears down some resource or state when it leaves the foreground, perhaps the media player or the click wiring, and does not rebuild it on resume. Tapping N1 after returning then fails or shows no image. I still need to check the pause and resume handlers in Numbers to confirm this. The fix belongs in Numbers' lifecycle: whatever is released on leaving must be restored on coming back, not built only once at creation.

For the test, I build Numbers with an ActivityController so I can drive pause().resume() on the same instance. I tap Back, start Screen2 from the resulting intent and finish it, then resume Numbers. After that I click N1's view and assert that N1.Image() is "fsl-1.jpg". The existing wanttolearnmore Back check stays as it is.